The ad and loan detail screens in the Adhar section are full of noisy boilerplate. Every view lookup carries an explicit cast the compiler no longer needs. The native ad container goes by the vague name `framelay`. The Play Store links in the lender detail screen build their intents from a hand-typed action string instead of the platform constant. I want these screens tidied so they read like current Android code and are easier to maintain. Nothing a user sees or does should change: the same views, ads and store links, behaving exactly as before.

Today `AdharDetailActivity` looks up its views with explicit casts, such as `(TextView) findViewById(R.id.namecompny)` and `(ImageView) findViewById(R.id.apply)`. It stores the native ad container in a local called `framelay`. It passes `((ImageView) findViewById(R.id.banner))` into `CommonAds().NativeAdd`. Its apply listener builds each Play Store intent with the literal `"android.intent.action.VIEW"`. The same casting and `framelay` pattern repeats in `PersnolCatActivity`, `CatgoriesAct`, `AdharGuideActivity` and `AdharGuidedetailsActivity`. None of this is broken. It is just verbose, and a little misleading: `framelay` suggests a FrameLayout, but the variable is declared as a `LinearLayout`.

These are AppCompat activities, and `findViewById` is generic there, so the result is inferred from the assignment target or the parameter type. The explicit casts add nothing. Runtime behaviour stays the same without them: the compiler still inserts the checked cast, so a view of the wrong type still fails with ClassCastException at the same point. I'll drop the casts on field assignments and on the arguments to `NativeAdd`. For the `banner` argument, I'm relying on inference against `NativeAdd`'s third parameter. That works cleanly only if `NativeAdd` isn't overloaded in a way that makes the call ambiguous. I still need to check that in `CommonAds` and let the compiler confirm it.

I'll rename `framelay` to `nativeContainer` to match the `R.id.native_container` id it comes from. The rename applies wherever the pattern appears, including `AdharGuidedetailsActivity`, which hands the container to `NativeBannerAdd120`. I considered also removing the `(RelativeLayout)` cast around `BannnerCon` in `CatgoriesAct`. But that cast sits inside an argument to `NativeBannerAdd120`, which elsewhere accepts a `LinearLayout`. So its parameter is probably a shared supertype, and I'd rather not change what that call site resolves to in the same pass. It stays as it is.

For the store links I'll use `Intent.ACTION_VIEW`. Its value is exactly `"android.intent.action.VIEW"`, so every branch still launches the same intent with the same URI. That includes the "h" entry, which deliberately has no `hl=en` parameter. Using the constant guards against typos and makes the action's intent obvious. I'm deliberately not restructuring the long if/else chain into a map or a switch. That would enlarge the change and mix a refactor into what should be a behaviour-neutral cleanup, and the existing comments about `ActivityNotFoundException` and click-time reading of `CommonUtilities.Intent` stay attached to the code they describe.

Dropping the casts has a knock-on effect in `PersnolCatActivity`: `ImageView` was only referenced by that cast, so its import goes away to avoid an unused-import warning. In the other activities `ImageView` is still the declared type of fields like `persnol`, `guide`, `personal` and `applyButton`, so those imports stay. I'll also check that no other code in these files refers to `framelay` after the rename.

Since the point is zero behavioural change, the main check is that everything compiles. After that, a quick instrumented pass should launch each of these screens and confirm the native container and banner are populated as before. For the detail screen, an Espresso-Intents test would be worthwhile. It would set `CommonUtilities.Intent` to each key, tap `R.id.apply`, and assert that the fired intent has action `Intent.ACTION_VIEW` and the expected Play Store URI. That pins the links down so a later cleanup of the branch chain can't silently alter them.